The service container no longer builds. Many of the classes it wires have been renamed, or have had their constructor parameters renamed, and the property's USB support check has changed form. The container still uses the old names everywhere, so construction fails and the SDK cannot start. It needs to wire every service again against the current signatures. It should also stop exposing wiring that only the SDK itself uses, and it should drop two holders that nothing needs any more. The shared instances and the order in which they are built must stay exactly the same.

Today ServiceContainer builds every SDK service in one long chain of property initialisers. It passes most dependencies by named argument, and it relies on declaration order so that each service sees fully built collaborators. The comment on actionContext says this outright: it has to come after the services it bundles and before ActionDispatcher. Those named arguments still use the old parameter names, such as applicationContext, navigationStack, taskQueue, loadingManager and dialogQueue. They also reference the old type names, for example BackgroundThreadExecutor, RootSceneRenderer, TrayRenderer, DensityUtils, SceneDataHelper, LifecycleHelper and SessionTimer. The usb lazy block calls supportUSB() as a function.

The cause is a rename sweep across the collaborators. RequestManager now takes actionHandler, executor, uuid, loading and dialogs. VariableManager and EventSendTask already use the newer names, such as networkQueue and appCycleEvents. Most of the work is updating imports and argument labels, but each label maps to a concept, so I read every one against its target rather than swapping text. Two examples: sessionTimer is passed to AppLifecycle as homeSceneTimeout, and stateCache is passed as persistentStoreLoader. The container's own property names stay as they are (taskQueue, navigationStack, sessionTimer, trayState and so on), because code outside this file reads them. Only the types and labels change. I keep the KDoc notes that flag where a property name differs from its type, since those gaps grow wider after the rename. I also keep supportUSB working as a property read, and the lazy usb value stays null for properties without USB.

I keep named arguments wherever the target allows them. Many of these calls take ten or more parameters, often of the same types, and labels guard against silently swapping two of them. PreviewLoginManager is the exception. Its collaborator LoginClickListener is Java, and PreviewLoginManager itself is probably a Java class, and Kotlin cannot use named arguments with Java constructors. So that call becomes positional. It matches the parameter order (appDelegate, settings, network, prefetch queue, image queue, data provider, navigator, property manager, environment, dialogs). I need to check that order against the declaration by hand, because the compiler will not catch a swap between two parameters of the same type.

At the same time I make wiring that only the SDK uses internal: loadingManager, densityUtils, itemQueue, sessionManager, keypr, notifier, imageLoader, geofenceManager, the local and replicator renderers, sessionTimer, trayState and createActivityScope. This is a visibility change, so any caller outside the module breaks. I still need to look for host-app or sample code that reaches these through the container. appEventRelay and pendingStateHolder go away entirely, so I need a search for remaining readers. The container also gains a timeSource, which other code probably expects to find here.

The edge cases are mostly about identity and order. taskQueue has to remain the single executor shared by RequestManager, ActionQueue, the renderers and SceneNavigator. loadingManager and dialogQueue also have to stay shared across everything that takes them. actionDataProvider must still be the one SceneTimerManager instance handed to the root and replicator renderers. I must not move any declaration, because Kotlin initialisers see null for properties declared later. keypr and igtManager can still be null, and sessionManager has to stay ahead of keypr.

A test should construct the container twice, once with a USB property and once without. It should assert that usb is non-null only in the first case. It should check that the shared instances are identical across consumers where they are readable, for example RequestManager.executor being the same object as taskQueue, now that executor is public there. Finally, it should check that createActivityScope returns a fresh ActivityWiring on each call.